When a native ad's video fails to play, the ad view is left in a broken state, and an impression can be reported for a video the user never saw. On error, the placeholder image should show instead, and no impression should be sent. A later video shown in the same view must still appear.

Right now the onError listener in fillVideoView() only logs and returns false. That hands the error to VideoView's default handling, and the existing comment says that handling can end in the completion listener, which sends the impression. So a playback failure can count as a view. Nothing hides the failed video either, so the placeholder image behind it probably stays covered. I handle the error myself: set the videoView to GONE so the placeholder shows, and return true so the default path never reaches the completion listener. I could instead set a flag and have the completion listener check it, but returning true keeps the fix in one place.

Hiding the view brings a reuse problem. The new comment I'm adding says a video that completed earlier was hidden. Before addView I set the videoView back to VISIBLE so a new video shows even after a hidden one. A test should force a playback error and check two things: the view is GONE and no impression is sent. It should also fill a second video and check that it becomes visible.